On GL implementations without the draw-texture extension, labels from LabelMaker never appear correctly. The drawing code always calls the crop-rect and glDrawTexiOES path, even when the label maker was built in legacy mode and has already uploaded a quad mesh for each label. Labels need to show on those devices at the requested position and scale, upright and facing the viewer, so they survive back-face culling. Other grid meshes should also have every triangle facing the same way.

Right now drawLabelScaled always sets GL_TEXTURE_CROP_RECT_OES and calls glDrawTexiOES. In legacy mode LabelMaker already builds a GridMesh quad per label and calls uploadBuffers on it, but nothing ever draws that quad. GridMesh itself has no single entry point for drawing. I want a draw method on GridMesh that assumes setArrays has enabled the vertex and texcoord client states. If vertexBufferId is non-zero, it binds the vertex, texcoord and index buffer objects, points at offset 0, and calls glDrawElements with indexCount as unsigned shorts. Otherwise it uses the client-side positionBuffer, texCoordBuffer and indexBuffer. Afterwards it unbinds both buffer targets so other drawing that still uses client arrays isn't disturbed. LabelMaker's legacy branch then applies glScalef for scalex and scaley after the existing translate and calls the glyph's mesh draw.

Winding is the second problem. GridMesh builds the upper-left triangle as topLeft, topRight, bottomLeft, and the lower-right one starts topRight, bottomLeft. With the quad's rows at increasing y, those two triangles turn opposite ways, so culling drops one half of every cell. I'll settle on row 0 being the top and order the upper-left triangle as topLeft, bottomLeft, topRight. With row 0 at the higher y, both triangles then run counter-clockwise. To match, LabelMaker has to put row 0 at y = height, so the texture's v1 row lands on top and the label isn't drawn upside down. I could switch glFrontFace or disable culling instead, but fixing the mesh order keeps every caller consistent. Any other GridMesh users, possibly the sphere mesh, still need a look to see whether the new winding suits them.

The test should drive a GL11 proxy with no extension, build and draw a label, and assert that glScalef and glDrawElements are called. It should also take the uploaded positions and indices and check that every triangle has positive signed area, and that the texture coordinates keep the label upright.